The emoji repository still fetches its logger through LoggerProvider's old getter call, while the rest of the UI kit now reads the logger as a property of LoggerProvider. The repository's logging in the hot-GIF and GIF-search callbacks needs to follow the same access style so the module builds and stays consistent with the other UI kit classes. What gets logged, at which level and under which tag must not change. Only how the logger is obtained moves.

Two Retrofit callbacks in this class log through LoggerProvider.getLogger(). One is the hot-GIF request via getHotGifs(0, 100, …) and the other is searchGifs(0, 40, …). Each onFailure logs at error level under TAG. Each onResponse logs the response code, body and error body at info level before it checks isSuccessful(). The other UI kit classes, such as UiKitBaseDialog, UiKitLoadingView, the refresh header and the bottom-sheet activity, are all switching to LoggerProvider.logger. That probably means LoggerProvider now exposes the logger as a property on a Kotlin object or companion. Kotlin does not turn a Java static getter into a property, so this class has to move with the others, or it either fails to compile or ends up as the odd one out.

I could keep a getLogger() bridge on LoggerProvider and leave this file alone. That would leave two ways to reach the same logger, and the rest of the module is already standardising on the property, so I update the call sites here. The tag, log level and message text stay exactly as they are. The onFailure in searchGifs keeps its nullable parameter types. The comment above the hot-GIF call says failures are only logged and the callback fires only with a non-empty list, and that stays true.

Other callers of getLogger() still need a look across the project, and Java callers in particular. They may need INSTANCE or a @JvmStatic accessor depending on how LoggerProvider is declared. For a test, I would inject a fake logger and check two things. A failed call should record one error entry under TAG and never invoke the callback. A response should record one info entry carrying the status code.